In the buyer order detail goods view, the after-sale section has two problems. When a view is bound to an order with no after-sale records, the refund list still shows entries from whatever order it showed before. Inside each after-sale entry, the "退款金额" (refund amount) row appears only when the amount is zero and never when money is actually being refunded. Both should reflect the current order's real data.

The binding method builds a fresh BuyerOrderInfoRefundAdapter and attaches it to itemBuyerOrderRefundRv only when data.afterSaleList is non-empty. With an empty list nothing touches the RecyclerView, and the comment there says it keeps its old adapter. If this view is reused or rebound (probably, in a list or on refresh), an order without after-sales keeps showing the previous order's refund rows, and their child-click listeners still fire with stale afterSaleIds. The simplest fix is an else branch that sets the adapter to null. That makes the empty case explicit, and the existing fresh-adapter-per-call design stays as it is. Hiding the RecyclerView instead would mean tracking visibility elsewhere too. I'll reword the comment so it matches.

The second issue is an inverted condition when building the TitleValueBean list for an after-sale item. It checks applyRefundAmount == 0.0, so it adds the red "退款金额：" row only for zero refunds. It should be != 0.0. Exact double comparison with zero is acceptable here because an absent amount is presumably stored as literal 0.0. A test should bind an order with after-sales and then one without, and assert the RecyclerView has no adapter. It should also check that a non-zero refund produces the amount row and that zero omits it.